Starting a screen in the tests is about to wait for the server's answer to the request the screen sends as it is created. The fire-fighting check list test deliberately holds back that answer until the pages are on screen. That test must keep working without hanging.

FireCheckListTest starts TaskFireFightingDetailVPA through start(cls, bundle) while synchronized on server.store. Because the store's methods are synchronized, the backend cannot answer the task request until the block exits, so the answer lands after the view pager pages exist, as on a slow network. The per-package start helpers, including TasksTestSupport's, now delegate to a shared start that, going by the test's comment, waits for that initial answer. Inside this block the wait can never be satisfied, so the test would probably hang or time out.

Releasing the lock before starting would make the test pass but lose what it checks: the answer arriving late. So inside the synchronized block I build the activity myself. I use Robolectric.buildActivity(...).setup().get() with an intent whose "bundle" extra carries the bundle, as TasksTestSupport does, and import RuntimeEnvironment for the context. The existing waitUntil for checkList.formData and two adapter items, after the lock is released, should still pin down the behaviour.